The mosaic/dewatermark panel on the edit screen has to work end to end. A region added over part of the clip should show in the preview and be baked into the exported video. Today the fragment is out of step with the current APIs of the erase object and the thumbnail-line item, so the panel cannot be wired in.

DewatermarkFragment sets the erase mode in two branches. When the region has no show rect yet, it calls setModeAndRect with the material's default rect. Otherwise it calls setMode alone. The erase object now takes both through overloads of setType, one with the rect and one without, so I switch both calls. I keep the InvalidArgumentException handling as it is. The thumbnail-line refresh builds each SubInfo by passing the whole MOInfo. The SubInfo constructor I'm using takes start, end and index, so I pull those out of the MOInfo. I cast start and end to int, which assumes the values fit in an int. Passing plain fields probably lets other panels, such as stickers, share SubInfo without it depending on MOInfo.

The activity has to open this panel and attach its mosaic regions to both the preview video and the export video. That wiring lives elsewhere. A Robolectric test should open the panel on a short clip, add a region lasting about a second, export, and check that the export receives a mosaic layer ending at that time.